The extra-small tag sample no longer matches the shared sample layout or the tag style API. The section helper now takes its title and item rows differently and has dropped the app-icon option. Each sample entry is expected to carry its tag style under the same property name the other tag samples use. The "Tag/XS" screen should build and render as it does now: the same sixteen entries, each color first without and then with the tag icon, in list order. This keeps the extra-small sample consistent with the large, medium and state-tag samples that are moving to the same conventions.

Right now `TagXSmall()` calls `Section(title = "Tag/XS", containsAppIcon = false)` with a trailing content block. That block walks the private `samples` list. For each entry it opens a `SubSection` titled with the entry's title, then uses `apply` to make the entry the receiver. Inside, a vertically centered `Row` holds a `Tag(style = size)`, a 5.dp space, and `Copyable(getSample())`. Every entry is built with a named `size =` argument that holds a `TagStyle.XSmall` for one of eight colors, each with and without `R.drawable.icn_tag`. That gives the sixteen rows the doc comment promises.

Two things around this file have moved. First, `Section` now takes `titleText` rather than `title` and no longer has `containsAppIcon`. The large sample now passes its rows through an `itemWraps` argument instead of a trailing lambda, and the state-tag sample switches to `titleText` and stops passing `isExpanded`. Second, the tag samples are standardising on a property called `style` for the tag style. The large and medium entries already use `style`, and only their icon argument is being renamed. The extra-small entries are the odd ones out with `size`. So I rename the named argument in all sixteen constructions to `style`. The `TagXSmall` declaration above the list also needs a look, because its property has to be called `style` for these calls to compile.

For the section I follow the large sample rather than keep a trailing block. `TagLarge()` now becomes a single `Section(titleText = ..., itemWraps = ComposableSingletonsTagLarge.lambda1)` call. I give the extra-small one the same shape, passing `ComposableSingletonsTagXSmall.lambda1` as `itemWraps`. That naming is unclear, but it matches what the large sample passes. The per-row rendering, with `SubSection`, the centered `Row`, `Tag`, the spacer and `Copyable`, then lives in that lambda. The lambda reads the list from outside `TagXSmall()`, so `samples` can no longer be `private`, and I make it `internal`. Keeping the state-tag style of a trailing block would also work, but matching the large sample keeps the two tag-size screens alike. There is one name clash to watch. The state-tag file is making its own `samples` `private`. Two top-level `samples` values in the same package can only coexist if at most one is visible outside its file, so that file going private is probably what lets this one become `internal`. This still needs a check across the package.

The rendering moved into the lambda has to keep its current behavior. Rows must still follow list order. The `Tag` must read `style` from the current entry. `Copyable` must still get that entry's `getSample()`. With the old `apply` receiver, `size` meant the entry's own property. After the rename it is `style`, and I want it to mean the entry's property, not some outer `style` that happens to be in scope. The Disabled entries and the icon/no-icon pairs need no special handling, because they differ only in the `TagStyle.XSmall` they carry.

Other places follow the same conventions. The large and medium entries switch their icon argument to `imageRes`. The state-tag entries use `tagColor`, and `StateTag` gets `item.text.orEmpty()`. Other callers of `Section` and `TagStyle` that still use `title`, `containsAppIcon` or the old icon names will need the same treatment.

A test should check that the "Tag/XS" section shows sixteen subsections. Their titles should appear in list order, from "Red/Left icon=False" through "Disabled/Left icon=True". Each row's tag should use that entry's color and have the icon only on the "icon=True" rows. It should also confirm that `samples` still holds exactly those sixteen entries in that order.